In the loan step adapter, the view holder still casts every findViewById result to its widget type, even though the generic findViewById makes these casts redundant. That adds noise and lint warnings. The tap handler also keeps the step's click flag in a variable named num, which says nothing about what it holds. We want this adapter cleaned up to match the other adapters being tidied, with no change in behaviour for users.

Today LoanDetailsHolder looks up each view with findViewById and casts the result to ImageView, TextView, LinearLayout or RelativeLayout, one by one. Because findViewById is generic, the type is inferred from the field being assigned, so each cast is redundant. Dropping them gives the same field types and the same lookups. The same cleanup is going into MyAppAdapter's holder, and I want both adapters to follow one pattern. In the click handler, the value read from getClick() is stored in num and then compared with zero to decide whether to show the "Silahkan lengkapi informasi mengikuti urutannya" toast. Calling it clickFlag says what it is.

I am keeping the logic exactly as it is. Url and click are still read from databean at tap time through the captured position. An empty url still ignores taps, including the locked-step toast. The zero check still leads to the toast, and anything else still takes the startLoan path. I am not changing how the position is captured or how stale positions are handled, because that would be a behaviour change and this task is a tidy-up. Nothing else in the file needs to follow, since the rename is local to the handler. A test should pin that an empty url does nothing, that a click value of 0 shows the toast, and that a nonzero value starts the loan flow. It should also check that the holder binds the same views as before.